DriverFactory exposes its date formatter, clock and typeface metrics as public properties, yet nothing in the app reads them or builds drivers from it. That public surface suggests the values are in use when they are not. It should take these values without exposing them, and its doc comment should say honestly that it is not used yet.

Today DriverFactory is a class with three public vals: dateFormatter, clock and typefaceMetrics. Its doc comment says it "keeps" what the news feed layout drivers are made with. Nothing in the app builds drivers from it or reads those properties back. This is part of a wider cleanup. MergeCallerFactory, NewsArticleDateFormatter, AssetPackHtmlProvider and NewsFeedProviderFactoryHolder are getting the same treatment: state that nobody reads is dropped, and the comments are corrected, except NewsArticleDateFormatter's, which stays as it is.

I could delete DriverFactory outright. Callers still construct it, though, and the other factories keep their constructors, so I keep the constructor signature and only turn the vals into plain parameters. Construction sites keep compiling, and the class stops storing values it never uses.

I change the comment to say the factory is made with these values and that nothing makes drivers with it yet. Any code that still reads the three properties will stop compiling. I still need to search the project for such reads, probably none.

No behaviour changes, so a test only needs to check that DriverFactory can still be built with the three arguments.